When a chat message is sent while the messaging socket is not yet connected, and the user or the app retries it before the connection comes up, every attempt is held and delivered once the socket connects. The server then stores the same message several times. A message sent while offline should reach the server only once, however often it is retried before the connection is made.

Today sendMessage only returns early when socket is null. Otherwise it goes on to send, probably through an emit. While the socket is disconnected the client library probably buffers those emits and flushes them all on connect. Each retry of the same MessageEntity adds another buffered copy, and the server stores each copy. The message's localId is the natural key, because the server echoes the stored copy back with that same localId. So I want to keep a set of localIds queued while disconnected, and skip the send when the socket is not connected and the id is already in the set.

I don't want to dedupe while connected, because a retry then is a real resend. Set.add returning false handles the check and the insert in one call. The connect callback runs on the socket's thread, outside the instance lock that sendMessage holds, so the set has to be synchronized. I clear it on EVENT_CONNECT, since the buffer is flushed then, and in the teardown that nulls the socket and drops the buffer. Otherwise a later session would silently swallow a message. Tests should check that two sends of one localId while offline produce one emit, that distinct localIds each go out, and that after connecting, or after teardown and a fresh socket, the same localId can be sent again.